The data-loading code in the order-edit fragment and its sibling screens uses RxJava through unclear short names such as the type `b`, subscribing with `.a(...)` and registering with `composite.b(...)`. This is hard to read and maintain. It should use the readable RxJava 2 API instead, with no change in behaviour.

Today `loadData()` in OrderEdit4Fragment calls `http().getOrderServeList(4,null,page)` and subscribes with `.a(...)`, passing a success lambda and an error lambda. It keeps the result in a variable of type `b`, imported from `g.a.p.b`, and hands it to `composite.b(...)`. Those names are opaque. A reader can only infer from use that `b` is a disposable, `.a` is subscribe and `composite.b` adds to a composite container. I want to spell these as `io.reactivex.disposables.Disposable`, `.subscribe(...)` and `composite.add(...)`. That way the lifecycle handling is clear and the compiler checks it against the named RxJava 2 API.

The lambdas, the paging logic and the error path of `onError` plus `stopLoad` stay as they are. Only the types and call names change. The same edit belongs in the sibling OrderEdit fragments, the Mend screens and the collection and publish screens, so every screen stays consistent. In BrandIntroActivity the explicit `d_2<...>` casts on method references also go away once `subscribe` resolves the overloads.

This only compiles if the project really depends on RxJava 2 and `composite` is an `io.reactivex` CompositeDisposable. That still needs a look in the base classes. A build plus a quick load, refresh and teardown check is enough. The check should confirm the rows still arrive, errors still stop the loading indicator, and disposal still happens when the screen is destroyed.